In the reader, after paging backward into the previous chapter, a later jump can wrongly open on the last page. This happens on switching chapters, opening a chapter at a specific page, or advancing to the next chapter. Any explicit navigation should land exactly on the page it asks for, normally the first page or the requested index.

The controller has a wantLastPage field that is probably set when the user pages backward past a chapter's start, so that once the previous chapter loads, the view jumps to its final page. Several paths reset position: the two chapter-setting methods when chapterId differs from currentChapter, openAt with an explicit page, and the advance-to-next-chapter path. Each sets currentChapter and pageIndex but leaves wantLastPage alone. So if that flag is still pending when one of these runs, the stale request probably overrides the new pageIndex when pages come in, and the reader lands at the chapter's end.

I'm clearing wantLastPage alongside every pageIndex reset instead of clearing it inside show(). The backward path presumably relies on the flag surviving through show() until pages load, so clearing it there would break that path. In the chapter-setting methods the flag is cleared only when the chapter actually changes. Re-selecting the same chapter, including the reload case, keeps whatever request is pending. openAt always clears it because the caller asks for a specific page. Tests should go back into a previous chapter and then call openAt, next-chapter, or a different-chapter set. Each should land on the requested index, not the last page. Going backward alone should still end on the last page.